The media activity has fallen out of step with the Video model and the discover parser it depends on. The parser now fills a list whose entries may be null, while the activity's discover list still expects non-null videos. The activity also reads the YouTube-intent and TV checks on Video as properties, although the model now exposes them as functions. The goal is for the activity to build against the current model and keep its present behaviour: YouTube hand-off, the newsletter invitation and the discover list.

Right now BaseMediaActivity keeps its discover results in lstVideosDiscover, typed as a list of non-null Video. DiscoverContentHandler takes a MutableList<Video?> as its container, so a list of non-null Video cannot be handed to it. In the two startMediaActivity overloads, the activity reads v.isYoutubeIntent as a property to decide whether to fire ACTION_VIEW with urlVideo. The newsletter condition reads video!!.isTv the same way. Both are meant to be calls, so these uses have to change too.

The smallest fix is to match the activity to the model, not to bend the model back. I'll change lstVideosDiscover to ArrayList<Video?> so it lines up with the handler's container. I'll also turn isYoutubeIntent and isTv into function calls. I could filter out nulls and copy into a non-null list, but that adds a copy and could move items out of the positions the handler gave them. Keeping the nullable type is more honest about what the parser produces.

The catch is that whatever reads lstVideosDiscover now sees nullable entries. DiscoverAdapter and any click or index lookups probably need a null check, and that still needs a look. The logic of the conditions stays the same. A YouTube video goes to ACTION_VIEW only when urlVideo is non-empty, and a null ctx still starts nothing. The newsletter shows only when urlNewsletter is set, the video is TV and disableNewsLetter() is false. A test should pin down these three branches and check that the discover list loads from the handler without losing order.